The VoIP API server has its REST endpoint and its working directory for setting up a phone server fixed in the code, the latter as "/home/BackboneTalk". Deployments with a different layout or a test REST endpoint need to change these through system properties, without rebuilding.

The server reads its port, VOIP username and VOIP password from System properties, but two values are still fixed. restURL keeps whatever value it was given in code, and baseURL is built from restURL by appending "api_username=API_USERNAME&api_password=API_PASSWORD". The provisioning request runs Runtime.exec with a File hardcoded to "/home/BackboneTalk" as its working directory. I plan to read voipAPI.server.REST_URL, using the current restURL as the default. baseURL then has to be rebuilt from that value, because it was composed from the old one. I will also move the directory into a setupDir field that keeps "/home/BackboneTalk" as its default, let voipAPI.server.SETUP_DIR override it, and pass setupDir to exec.

I read these properties in the constructor next to the port handling, so they are set before any request arrives. When no property is given, the behaviour stays as it is now. I still need to check whether baseURL is used anywhere before this point. A test should show that both defaults are kept when the properties are absent, and that an override changes baseURL and the exec directory.